Joining a shared team from the goods details screen is broken in several ways. The join order is sent with a fixed amount of 0.01 instead of the real total shown in the pay popup, so the order's goods_total is wrong. A screen opened without a team id can crash when team details are looked up. The goods list the screen relies on is never requested. Reviews only refresh while the list is non-empty, and later loads never reach the adapter. Opening a team from a shared token should show that team and place a correctly priced order with it.

The team-join path in the pay popup sets buyType to 3 and calls createOrder with the goods id, quantity, the configured freight, address, the spell flags and pdId. The amount argument is the literal "0.01", which looks like a payment-testing leftover. The popup already computes goods_total for normal purchases, so I pass goods_total to createOrder instead. The server then records the same total the user saw. A join test should assert that the unpaid order's goods_total matches the popup's total price and that sepll_id is the shared team id.

The getTeamDetails call lives at the end of the view setup that sizes the banner, and it is guarded by pdId.equals(""). If the "pdId" extra is absent, pdId is probably null, and that call throws. Its placement is also odd: every other request for this screen (goods details, team list, address) is fired from onCreate. I move the call into onCreate next to those requests and guard it with TextUtils.isEmpty, which handles both null and empty. In the same place I add getGoodsList(page, this), because the screen never asks for that list today. I still need to check that the presenter and the view callback for it exist and behave as expected.

In showEvaluate the adapter is built only when the review list is non-empty. On later calls, notifyDataSetChanged runs against the adapter's old list, so new data never reaches it. I drop the size check so an empty first result still creates the adapter and its click handling. In the else branch I call evaluateListAdapter.update with the new list, so the adapter actually holds the fresh items. The total_count label is set before the null check on evaluateListBean. That ordering is unrelated to this task, and I leave it for a separate look.

Tests should cover these cases. A token-opened details screen must carry the pdId and show the join popup with its countdown. Joining must produce an order whose goods_total is the real total, not 0.01. A details screen opened without a pdId must not crash and must skip the team lookup.